The netplay session code is full of bare magic numbers. Menu result codes are plain integers like 4, 9 or 12. Timeline event ids are written as 1 and 4. The port count, the 512 KiB chunk size, the 6144-byte thumbnail and the SRAM limit are all hard-coded. Fully qualified java.util and java.io names are scattered through the code as well. Because of this, the same value is written separately on the server side and in the payload decoders, where the copies can drift apart. Each of these values should be defined once, by name, and shared. Behaviour must stay exactly as it is.

Right now NetSession returns bare integers from saveCard and loadCard. It returns 4 when there is no game, 1 while saving, 3 when loaded and 9 for a core mismatch. onStateUpload and the tick timeout set 2, 11 and 12 and pass them to ConsoleMenu.showResult. close passes 4 as well. The menu has to decode these numbers, so their meaning really belongs to ConsoleMenu. NetSessions repeats the same pattern: 5 for no card, 6 for an empty card, 7, 8 and 10, with a comment spelling out what 5 and 6 mean. I want named result constants on ConsoleMenu so that every caller refers to one definition.

The timeline events are in the same state. loadCard schedules event 4 and publishes Map.of(frame, 4). NetSessions.reset schedules 1. Those ids belong to SessionTimeline, so I name them there, as EVENT_LOAD and EVENT_RESET. The literal 4 also shows up as a port count. merge loops p < 4, NetCodecs rejects port >= 4, and SessionStatePayload rejects ports > 4. That is one hardware limit written three times, so it should live as a single MAX_PORTS on ConsoleKind. It has to stay 4, so that the decoder bounds and merge agree with each other.

The chunking in sendSync and sendLoad hard-codes 512 * 1024, while the payloads already have MAX_CHUNK and use it when decoding. If the sender ever chunked larger than the receiver reads, the transfer would break. So the send loops should use SessionSyncPayload.MAX_CHUNK and SessionLoadPayload.MAX_CHUNK directly. I need to check that both are still 512 KiB, so the chunk boundaries don't change. The thumbnail check thumbnail.length == 6144 and the decode bound readByteArray(6144) in StateUploadPayload should both refer to MemoryCardContents.THUMB_BYTES. The SRAM bound 128 * 1024 in SessionSyncPayload and 131072 in NetSessions are the same number written two ways, so both become SaveStore.MAX_SRAM.

I put each constant where the concept already lives, rather than in a single shared constants class. Result codes go on the menu that interprets them, event ids on the timeline, ports on the console kind, sizes on the payloads and stores. This keeps the dependencies pointing the right way. NetSession already references ConsoleMenu, and NetSessions needs a new import for it. The net package picks up imports of ConsoleKind, MemoryCardContents and SaveStore.

While I'm in here I also replace the fully qualified java.util.List, ArrayList, Map, Arrays and java.io.IOException with the simple names. The file evidently already imports several of these, since the unchanged lines use List, ArrayList, Map and Arrays unqualified. ResumeStore.handheldFile gets the same treatment for UUID. There are two renames for readability: the loop variable now2 becomes holder, and holders in publish becomes batch, because that value is the inputs payload and not a set of holders. None of these touch logic.

Edge cases: every constant must keep its exact current value. Otherwise the client menu would show the wrong message, or the decoders would start rejecting valid packets. The upper bounds stay as they are, with ports > MAX_PORTS still allowed at four. A test should pin each result constant to its current integer, the two event ids to 1 and 4, MAX_PORTS to 4, THUMB_BYTES to 6144, MAX_SRAM to 131072, and both payloads' MAX_CHUNK to 512 KiB. It should also check that merge still joins contiguous segments on every port below MAX_PORTS, and that a state longer than one chunk is split and reassembled correctly.